Trade screens such as the bank balance query still extend the old TradeAbstractActivity, which lives under the trade-specific abstractclass package. They should build on the shared trade activity base under hsactivity.base.activity instead, so every trade screen uses one base class. Each screen's secondary soft keyboard field also has a misleading name that should describe what it holds, and the keyboard must keep working as before.

BankPostBalanceActivity extends TradeAbstractActivity. In its setup it creates a MySoftKeyBoard, attaches it to the ScrollView with id sv, and registers bankPwdEdit and securitiesPwdEdit. It stores that keyboard in an inherited field called selectedIndex, a name that reads like a list position and hides what the field is. The shared base, AbstractTradeActivity in hsactivity.base.activity, holds the same keyboard in a field named secondSoftKeyBoard. So moving this screen means changing the import and the extends clause, then renaming every use of selectedIndex to secondSoftKeyBoard. I could add an alias in the subclass to keep the old name, but that leaves two names for one object and would probably shadow the base field that the base class works with.

The same move applies to the sibling screens: FundMergeActivity, ETFPurchaseRedemptActivity, BondToStockActivity, BankSecuritiesActivity, LofFundBaseActivity and others. Where a screen declares clearInputs, it needs a look. FundMergeActivity and ETFPurchaseRedemptActivity probably need it to become public to match an abstract or public declaration in the new base. BankPostBalanceActivity probably needs no such change, but I should confirm it against the base. A test should check that both password fields are still registered with the keyboard and that it still scrolls the sv view. Beyond that, a compile of every moved screen is the main check.